The test comments in the care test suite point at planning labels like "Job 9", "Job 21" and "issue 5 slip 4". These come from a work list that a reader of the tests doesn't have. Some are bare labels above a test with nothing else. Others prefix a sentence that already explains the behaviour. Anyone reading or maintaining the tests has to guess what the numbers mean, and the numbers go stale as plans change. The comments should describe only the behaviour under test, in words that make sense without any outside tracker.

In this test class, several test methods have a comment made of nothing but a label. "// Job 10" sits above initLoadsAndThenCallsApplicationOnCreate, and "// Job 16" sits above pluginProviderIsBoundToDeclaredOrDefaultContainer. Other labels in the class include Job 9, 11, 12, 13, 14, 15, 17 and 21. One comment does carry real content: above fourEntriesAtOnceAllStart it reads "Job 9: four entries at once, one per entry thread, all start…". The text after the colon is useful and the prefix is not.

These labels only meant something while a numbered work plan was in front of whoever wrote the tests. On their own they tell a reader nothing. The method names are already descriptive, for example closeDropsTheLoaderAndSetsStateFour and soAbiIsConfiguredThenFrameworkThenFirstListed. So a bare "Job N" adds noise and hints at a document nobody can consult.

I could rewrite each bare label as a sentence describing the test. Here that would mostly repeat the method names, so I'm deleting the bare labels outright. For the one comment with real content I keep the sentence, drop the prefix and capitalise the first word: "Four entries at once, one per entry thread, all start: the install's own tasks don't wait behind them." No code, assertion or test name changes, so behaviour stays exactly the same.

The same labels appear across the sibling test classes, so the clean-up has to be consistent everywhere. CareBridgeImplTest has an "Issue 5 slip 4" prefix. CareReporterImplTest has Job 20, CareManagerMessengerTest has Job 18 and 19, CareManagerTest has Job 1, 6, 7, 8 and 22, and CareNetworkTest has Job 2 to 5. In those files every comment keeps its descriptive sentence and loses its reference. A few need a light rewrite, because the label was part of the sentence's subject. "Job 6 (102) and issue 5 slip 1" becomes "Check before entering (102)". "Job 5 with no earlier version" becomes "Rollback with no earlier version". "Job 1 rule:" simply goes away. I should check the rest of the test sources for any remaining "Job" or "slip" references, so none are left half-done.

No new test is needed, since nothing observable changes. The existing suite should still compile and pass unchanged. That confirms only comments were touched, and the test names plus the rewritten sentences now carry the intent without the outside numbering.